In the countdown timer state holder, the two parsed dates in the remaining-time calculation are called `interval` and `dateRemaining`. The first holds the target time and the second holds the current time, so the names mislead anyone reading or maintaining the countdown logic. Rename them so each says what it holds, with no change in behaviour.

The block formats the target `date` and the current time with a "MM/dd/yyyy HH:mm:ss" `SimpleDateFormat`, then parses each back. This drops milliseconds, so their difference is whole seconds. If the target is after now, `separateTimeUnits` gets the difference. Otherwise it gets zero, which ends up reporting hasFinished. The trouble is the names. `interval` is the target instant, not a span. `dateRemaining` is the present moment, not what remains. Someone reading `interval.time.minus(dateRemaining.time)` could easily flip the subtraction or the `after` check.

I'm renaming them to `targetDate` and `currentDate` and keeping the logic as it is. The comparison, the subtraction, the zero fallback and the formatting round-trip stay unchanged. Both are block-local vals, so nothing outside this block needs to change. Existing tests should pass unchanged: a future target yields the positive whole-second difference, and a past or equal target yields zero and hasFinished.